Composable lambda classes such as TopProductsChartLambda return `ob.p_2.a` as their "nothing to return" value, which is unclear to readers. They should return Kotlin's standard `Unit` singleton instead, so the code plainly says it returns Unit and matches every similar lambda.

In TopProductsChartLambda both switch branches cast the composer, call DashboardKt.LineChart with the values, labels, modifier, brush and `z0.r_2.H(385)`, and then return `ob.p_2.a`. That field is probably the Unit value, reached through an unclear alias. Other lambda classes implementing `cc.e_2`, `cc.f_2`, `cc.g_2`, `cc.c_2` and `cc.a_2` follow the same pattern. I replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I do not leave a local helper or keep the alias, because the readable name is the whole point.

The LineChart call and the branch structure stay as they are. In BadgeContent the file imports `ob.p_2` directly, so that import is swapped for `kotlin.Unit`, not just added to. Callers of `ob.p_2` outside these lambdas still need a look. A test should pin down that `invoke` still returns the same singleton a caller compares against Unit, so nothing checking `== Unit` breaks.